When the game page asks to pay for a digital goods key the store does not know, the payment screen should tell the player so with the message "Unknown goods". It should not fail silently or act as if the goods existed. A test should pin this behaviour down so it stays fixed.

The payment tests already cover a known key. The game page sends "external"/"notify" with a DigitalGoodsKey, CallbackId and Comment, and the SDK builds a store URL carrying goodskey, goodsnum and the payment method. Nothing checks what happens when the key matches no goods. I suspect the payment view then shows nothing useful, or throws while looking up the goods. The error should appear in the payment view's errorText, as the guest screen already does for server errors, and not in a toast or dialog. That keeps it next to the flow the player is in.

The SDK side that looks up goods by key probably needs to be adjusted so a missing entry sets the text and shows errorText instead of carrying on. My test starts the app, signs in a new account, sends the notify with "no_such_goods" and callback "cb8", and gets errorText from MgViewManager's payment view. Because the view updates asynchronously, it waits until errorText isShown(), then asserts the exact text "Unknown goods".